The "My" page fragment has fallen behind the rest of the app. It still reads the BC profile through the old account accessor, follows counselors through the old friends helper, and reports clicks and page views under event names that no longer match the current analytics catalogue. So the page either no longer builds against the updated account and helper classes, or sends events nobody can map. Tapping "invite new users" also opens the wrong screen. I want the page on the current account, follow and tracking APIs, and "invite new users" should open the user's invitation-code page.

Right now MyFragmentNewV2 gets the BC profile three times, in initBCViewVisibility, in onResume and in the lazy-load setup, and each time it goes through MainApplication.getInstance().getAccountInfo().getBCProfile(). Whether that profile is present decides a lot. It picks between the followed-customers panel and the my-counselor card. It decides whether mViewModel.loadOnlookers() runs on resume. It feeds the BC/staff visibility logic. Other screens, such as ShareArticleDialog and MyFragmentNew, are moving their BC-profile reads to getLoginResponse().getBCProfile(). I want this fragment on that same accessor so every screen reads one source for "is this a BC account". I could keep getAccountInfo alive as an alias, but that would leave two names for the same lookup. Probably the better move is to follow the other files.

The follow action on the counselor card calls FriendsHelper.followUser with the counselor's customer id and a FollowListener. I'll switch the import and the call to FollowHelper.followUser. I expect the same arguments and the same listener contract, so the success callback body stays as it is. I still need to check that FollowHelper really exposes that signature.

The bigger part is tracking. Every click handler calls a generic TrackReporter method such as trackVersionSet, trackMySale, trackCardGift or trackDoFollow. Those names describe widgets, not the analytics events the product defines. I'll call TrackReporter methods named after the catalogue events instead. Examples are viewMyHomePage on resume, clickPiSettings, clickPiEditProfile, clickConsultantMicromarketing, clickCoinSignIn, clickInviteNewUsers, clickBcAreaFollowed and clickBcAreaFollow. I could also keep the old method names and remap them inside TrackReporter. That hides the real event each tap sends, though, and the old names are misleading in places. For example, share_to_friend actually corresponds to the "RC card, followed" event and do_follow to "RC card, not followed". Naming the event at the call site keeps the mapping readable.

Some mappings need care. coin_number_content and to_coin_home both open the coin page, so both should report clickCoinHomePage. The two user-home entry points should both report clickPiDynamicHomePage. train_timeline opens the onlookers list, so it should report clickOnlookersBrowse. I also need to confirm that TrackReporter has all of these methods and that no other caller still depends on the old names.

The invite_new case currently calls mViewModel.openSectionL(), which is the wrong destination. It should go through mViewModel.accountStore.openMyInvitationCode(), the same way its neighbours go through accountStore. Whether openSectionL is still used anywhere else needs a look.

One edge case: getLoginResponse() is dereferenced here with no null check. ShareArticleDialog checks it for null before sharing. I should confirm that the login response is always populated by the time this fragment resumes. Tests should pin down four things. Each click id fires exactly its mapped event once and opens the expected screen. invite_new lands on the invitation-code page. A BC-profile account gets loadOnlookers and the followed-customers panel, and a non-BC account gets neither and sees the counselor card. A successful follow still goes through the existing success handling.